The email two-factor setup view model can't be maintained in its current form. Its live-data fields, response checks and value updates go through short, unclear names instead of the standard AndroidX LiveData and Retrofit response API, so nobody can tell what a call does without digging. Its request maps also can't hold null values. I want this view model written against the readable standard API, in line with the other view models being cleaned up. Finishing email setup should record "email" as the account's two-factor method in the app's preferences.

Right now the view model keeps its state in fields built with a type called d0_2. It checks responses with e(), reads bodies with a() and pushes values with n(). From the way they are used, d0_2 is probably MutableLiveData, e() on a response is isSuccessful, a() is body(), and n() sets a value. On password, e() reads the current value. None of that can be read off the names, and every method of the class depends on them. The flow itself is clear enough. saveFormEmail posts the email form and, on success, calls startFormEmail with the returned formGuid. That call stores validationGuid and flips formStarted. verifyFromEmail sends the code, sets verified and stores validationToken. enableTwoFactor sends the collected formParams and password.

I'll switch everything to the real names: MutableLiveData for formStarted, password and verified, isSuccessful and body() on results, and .value assignments on the ObservableValue and LiveData fields. The password read becomes password.value.toString(). It keeps the existing behaviour of sending the string "null" when no password is set, and I'm not tidying that here. I'd rather keep this a faithful rename than mix behaviour changes into it. That is why I'm not reworking the nested let chains or the order in which formParams gets its formGuid, even though the comments point out those ordering dependencies.

The request maps change from HashMap<String,Any> to HashMap<String,Any?>, both formParams and the local param maps. The password change view model gets the same widening, and the new contact view model passes an Any? map to its service. So the service methods probably take nullable-valued maps now. Widening also lets values like validationGuid and the token be stored even if the model declares them nullable. Whether startFromEmail, saveFromEmail, verifyFromEmail and enableTwoFactor on the service actually accept that type still needs a look, because the build depends on it.

The one real behavioural change is in enableTwoFactor. On success it currently calls sessionManager().setTwoFactorMethod("email"). Instead it should write preferences.authType = "email", so the method is stored wherever the rest of the app reads it. I need to confirm that BaseViewModel exposes preferences and that authType is the field other screens read. Otherwise the setting would be written somewhere nothing looks.

One edge case is threading. These are suspend functions, and assigning .value on a MutableLiveData off the main thread throws. I can't be sure n() had the same main-thread requirement. The callers' dispatcher still needs a look before I trust plain assignment over postValue, and the same goes for ObservableValue. Error handling stays the same: ApiErrorParser.parse feeds error.value, and parse failures are still swallowed.

A test should cover a few cases. First, a successful start sets formStarted to true and puts validationGuid into formParams. Second, verifyFromEmail sets verified and stores validationToken. Third, enableTwoFactor sends the accumulated formParams, fires enableResult and leaves preferences.authType as "email". Finally, a failed response at each step puts the parsed description into error. These need an instant task executor rule so LiveData assignments work off the Android main looper.